This skill's knock-up code talks to the tweening library and to the libGDX vector through unclear names: a package called `a.a`, one-letter methods such as `Timeline.p()`, `Tween.a(...)`, `.d(...)`, `.a(g.m)`, and `Vector3.a(...)`. It is hard to read and review. It also does not line up with the standard Universal Tween Engine (`aurelienribon.tweenengine`) and libGDX APIs the rest of the project is moving to.

The skill should be written against those standard, readable APIs. Its behaviour must not change: the same rise and drop heights, durations, easing, landing callback and move-target correction.

Today the skill builds a parallel timeline with `Timeline.p()`. It pushes two tweens on position component 3 of the target, each lasting DURATION / 1000f. The first goes to 1000 plus the flying height and the second back to the flying height, both with easing `g.m`. It then attaches a `TweenCallback` to the timeline. Inside that callback, a unit that is mid-move has its `MoveAction` target z reset with `Vector3.a(x, y, z)` and the move restarted. None of those names say what they do. Other classes, such as the representation manager and the other dragon and boss skills, are being moved to the tween engine's and libGDX's real names at the same time. This file has to follow, or it will not line up with them.

The translation is mostly one to one:
- `p()` becomes `createParallel()`.
- Pushing a tween becomes `push`.
- `Tween.a` becomes `Tween.to`.
- `.d(value)` becomes `.target(value)`.
- The vector call becomes `set`.

Two mappings need care. I read `g.m` as `TweenEquations.easeInOutQuint`. The single-argument `a(TweenCallback)` on the timeline I read as `setCallback` rather than pushing a `Tween.call`. Getting either wrong would quietly change the feel of the toss, or when the landing damage fires. I am not restructuring the timeline in this pass.

One thing still needs a separate look. The comments describe the two legs as consecutive, 0.8 seconds in total, yet the timeline is parallel. That should be checked against the engine's behaviour rather than fixed here.

A test should pin down the following:
- The target's height ends at `DisplayDataUtil.getFlyingHeight` for its type.
- The landing callback fires once, on completion.
- A moving target whose `MoveAction` target z differs from its flying height has that z set back to the flying height and the action begun again.
- A move target that is already at the flying height, or is null, is left alone.